When a shop in the prize/activity screen has no usable coordinates (longitude and latitude come through as the string "null"), choosing voice navigation should not fail silently or try to start. The user should see the toast "对不起由于无法获取相关定位信息，无法使用该功能", which explains that location information is unavailable.

In ShangJiaHuodongyaoyiyaoActivity, tapping article_daohang_view opens a dialog of navigation options. The second entry is voice navigation, and it probably uses the item's longitude and latitude directly. Shop data from the server can carry the literal string "null" for both fields. The normal path is already covered: a shop with real coordinates ends up building a transit route URI. Nothing checks what happens when the coordinates are missing. I want the voice navigation choice to detect that case, show the existing "无法获取相关定位信息" message, and stop there instead of passing garbage coordinates on.

For the test, I extend the prize test. I take the Listitem from the intent that opens the first entry under title_no and set longitude and latitude to "null". Then I start the activity with that item, reset ShadowToast, click the navigation view, pick item 1 in the latest alert dialog, and assert the exact toast text. I need to check in the activity code whether a check for empty strings, as well as "null", belongs alongside this one.